The unit card's icon composable still uses the old icon and theme APIs. Other screens have moved to the shared icon image and the current theme dimensions, so this card no longer builds against them. It should be updated to use the same shared APIs and look the same as before.

The unitCardIcon composable puts the unit's icon in a full-width padded box. It imports IconImage from the old icons package, Dimens from theme, and UnitCardDimens and UnitCardIcons from unitcard.common. It calls Dimens.iconPadding() as a function and passes the icon through a parameter named icon. The other screens I am moving now use app.ui.icon.IconImage with an iconUrl parameter, and they use app.ui.theme.Dimens, where values such as padding are read as properties. Unless this file follows, it is the one place still bound to the old packages and names.

The behaviour should not change. The imports change: UnitCardDimens moves to dimens and UnitCardIcons to app.unitcard. iconPadding becomes a property read, and the argument becomes iconUrl. The null-icon path stays as it is: icon?.let skips drawing, so the empty padded box shows. UnitCardDimens.iconSize() is still called as a function. I need to check that the new UnitCardDimens really exposes it that way. A compile check and a quick visual check of the card, with and without an icon, should be enough.